The register screen is out of step with the rest of the app. Some of its imports point at packages where the register model, the model factory and the pay updater no longer live. Its image-pick setup and its lifecycle binding for the register request use types with unclear names that the sibling screens no longer use.

Worse, the capture button and the close button appear to do each other's jobs.

I want the screen to build against the current packages and to use the same image-pick and lifecycle conventions as the other account screens. Each button should do what its label says.

Right now RegisterFragment imports RegisterModel from app.mvp.contract, ModelFactory from app.mvp.model and PayUpdater from app.update. The other screens changing alongside it now get RegisterModel from jp.tortetor.app.mvp.model and PayUpdater from app.pay, and they call PayUpdater.observeUpdates instead of register. So this fragment resolves against locations the rest of the code has moved away from. I'll point the imports at jp.tortetor.app.mvp.model.RegisterModel, jp.tortetor.app.model.ModelFactory and app.pay.PayUpdater, and switch the observer call in onViewCreated to observeUpdates. The CropResultCallback argument stays as it is.

The fragment also has several types whose names are unclear. The resultCallback field is typed as androidx.fragment.app.s_2 and is built with an extra integer. The launcher contract is c.c_2. The register chain composes x8.d_2.a(presenter.rootView). UserSettingFragment and the other click handlers have already moved to ActivityResultContracts.StartActivityForResult and LifecycleTransformers.bindToLifecycle, and I'll follow the same pattern here.

The pick flow launches an intent and reads the ActivityResult back, so StartActivityForResult is the natural contract. The callback becomes a dedicated PickResultCallback that takes only the fragment, and it must implement the callback type for ActivityResult. I could have kept a shared multi-purpose callback with a discriminator integer, but that hides which branch handles the picked image. A single-purpose class is easier to follow.

Registration stays in onAttach, because registerForActivityResult has to run before the fragment is created. A fresh callback and launcher are still made on every attach, and that behaviour doesn't change.

The button wiring is the actual user-visible bug. cameraButton is given ActionClickListener2 with action 0, and closeButton gets action 1. Going by what the buttons are meant to do, those two indices are probably crossed, so tapping capture closes the screen and tapping close starts the camera. I'll swap them so the camera button passes 1 and the close button passes 0. The gallery button keeps ActionClickListener with action 7.

Before I commit to the swap, I need to read ActionClickListener2's branches to confirm which index starts the capture and which dismisses. A swap made on the wrong assumption would just move the bug.

One edge case sits near the register call: the temporary photoFile is deleted before registering and again on destroy. If the lifecycle binding now disposes the request when the view goes away, RegisterLoginSubscriber must not touch a view that is already gone. That depends on bindToLifecycle behaving like the old transformer. The other screens rely on the same thing, but I should still check it.

Since other files move packages at the same time, I also need to confirm that RegisterPresenter still exposes model, rootView and errorHandler under those names.

A test should cover the button behaviour. Tapping the capture button should start the camera path, and tapping the close button should dismiss the screen.

For the pick flow, a test should deliver a result through the launcher and check that PickResultCallback receives it and updates imageUri and the preview.

Finally, a test should register a RegisterLoginSubscriber and check that it gets the outcome on the main thread, and that the request is cancelled when the view is destroyed mid-request.